On the login form, the password field shows what the user types in plain text instead of masking it, so anyone nearby can read it. The field should hide each character behind a dot and still stay on one line.

The shared text-field builder in Ui sets the input type first and only then calls setSingleLine(true). On Android, setSingleLine installs its own single-line transformation method. That replaces the password transformation that setInputType put in place for password input types, so the text shows in the clear. The simplest fix is to call setSingleLine(true) before setInputType. The password variation then gets the final say on the transformation, and the single-line setting still holds.

I prefer this to setting a password transformation by hand after the fact. That would mean the builder checks the input type itself, when the framework already does this. Plain-text fields, where a caller passes 0 for TYPE_CLASS_TEXT, should behave as before, still single-line.

The test should type a wrong password into the login form and check that the displayed transformation of "salah-password" is all bullets, one per character. It should also check that getMaxLines() is still 1, so moving the call doesn't quietly make the field multiline.